Two test helpers walk the semantics tree in the same way. Screen has one that finds the first text field, and MainScreenTest has its own that finds the first scrollable list. Both do the same depth-first search and differ only in the key they check. The duplication should go: one shared search that any test can use for whatever semantics key it needs. Typing into fields and scrolling must keep behaving exactly as they do now.

Today Screen.firstField walks a SemanticsNode depth first and returns the first node whose config contains SemanticsActions' SetText, or null. The type method uses it to find the field and invoke its SetText action. MainScreenTest carries scrollable, which is the same recursion with ScrollBy as the key. Keeping two copies means every new lookup would add a third. I'll turn the Screen helper into first(node, key), taking a SemanticsPropertyKey<?>, since both SetText and ScrollBy are property keys and config.contains accepts any key. Screen then needs the SemanticsPropertyKey import. It stays static and package-visible, and the test sits in a package that reaches it through Screen.first, probably the same package. I'll give it a short doc comment naming both uses.

Behaviour should not change. The search order stays depth first, children are visited in getChildren order, and it returns null when nothing matches. type still dereferences the result directly, so if there is no field it fails with a NullPointerException as before. In MainScreenTest, scrollingShowsAnotherMonthAndTodayComesBack calls Screen.first with ScrollBy, and the static scrollable helper gets deleted. I should check that nothing else calls firstField or scrollable. The existing typing tests and the scrolling test, with its assertNotNull on the list, already pin down both paths, so no new test is needed.